Expired activity messages still show up in the message list, including when the server's clock says an activity has ended. Any message that passes the user-condition check, or any activity that is out of date, counts as visible. Ended activities should be hidden, and other messages should show only when the user condition matches.

Both visibility checks in MessageVisibility return "activity and out of date OR checkUserCondition(...)". Because && binds tighter than ||, an expired activity message is reported as visible, which is the opposite of what is wanted. The comment even spells out that reading. The second variant has the same fault: it uses msgType == 1 and endTime <= DateTimeUtil.getServerTime() as the activity check. The fix is to negate the expired-activity clause and AND it with the user condition, in both methods, so they keep following one rule. A null message still returns true, as before.

The edge case is endTime equal to server time. With <= it counts as ended and is hidden. A test should set the server clock past an activity's end and assert that the list drops it, for example the listing shows only m4. It should then restore the clock. Paging in the presenter probably needs checking too, since filtering can leave a short page.